ContextMenuAreaNode keeps its positionProvider and contentProvider fields typed as the opaque oj1.g_2 coroutine base class. Across the codebase that base is being replaced by the standard Kotlin suspend-lambda type. This node should follow the same convention, so its fields and constructor casts line up with the types callers actually pass.

Today ContextMenuAreaNode declares positionProvider and contentProvider as oj1.g_2. The constructor accepts them as plain Function1 values and downcasts them to that class. Elsewhere the same coroutine base is being moved to kotlin.coroutines.jvm.internal.SuspendLambda. Coroutine subclasses now extend SuspendLambda directly, and suspend entry points take SuspendLambda continuations. Once those classes no longer extend oj1.g_2, this cast probably fails at runtime, or the field types stop matching what callers hand in. So the field declarations and both constructor casts should move to SuspendLambda together.

I could widen the fields to Function1 and drop the casts. But the other files keep the concrete suspend-lambda type, and code reading these fields probably relies on that type, so I keep the narrow one.

The positionCalculator field, items and lastBounds stay as they are. I still need to check any remaining reads of positionProvider and contentProvider elsewhere in the project, and any other oj1.g_2 references.

A test should build the node with real suspend lambdas and confirm that construction succeeds without a ClassCastException.